When a Bluetooth measurement read times out, the handler can skip an index twice. This happens when a timeout for an earlier read fires just after a newer read has started. The stale timeout then moves the sequence forward again, and data packets are skipped or requested out of order. A timeout should only advance the read it belongs to.

Today scheduleTimeout cancels any existing Timer and creates a fresh one, so only one timeout should be pending. handleTimeout(index) cancels the timeout and calls continueSend(index + 1) without checking anything. Cancelling a Timer does not stop a task that is already running, though. A timeout for index N can still fire after scheduleTimeout(N+1) has started the next read, and the stale handler then advances past N+1. Nothing is synchronized either, so the timer thread and the callback thread can interleave.

I'll keep a pendingIndex field, set in scheduleTimeout and reset to -1 when consumed. handleTimeout returns early unless its index matches. I'll make both methods synchronized so the check and the reset are atomic against a new schedule. Other places that call cancelTimeout on a successful read probably also need to clear pendingIndex; that still needs a look. A test should show that a late timeout for an old index, fired after a newer index is scheduled, does not call continueSend.